Several names in the request-building code say something other than what they do. A helper that returns the default base URL is called a user-agent getter, and the host getter and a URL variable carry a stray "2" or an unrelated meaning. The code should read truthfully so callers are not misled.

In RequestSpec, resolveBaseUrl falls back to RequestParams.getUserAgent when getBaseUrl is empty. That helper actually returns RequestConfig.getBaseUrl(DeviceInfo.debugEnabled), and its own doc comment calls it the debug-chosen base URL, so the name is simply wrong. getHost2 parses the resolved base URL and returns its host, or null if it fails to parse. In buildUrl, a local named shouldEncrypt2 holds base URL plus path, not a flag. None of this changes behaviour, but it invites misuse, for instance someone sending the base URL as a User-Agent header.

I rename them by meaning: getDefaultBaseUrl, getHost and pathUrl. I keep their semantics exactly as they are, including the "?" versus "&" join and the null host. Every caller has to follow. ApiRequest.getHeaders calls getHost2, so it must be updated, and I also tidy error2 in deliverError there. Other references to getUserAgent or getHost2 elsewhere in the project probably exist and still need a search. Existing tests of buildUrl and the Host header should pass unchanged.